RalriVelRequestsFragment no longer compiles. ApprovalRequestEvent has moved out of the digipass.x package into DigipassEvents, and showHtmlDialog now takes an onClick callback with two parameters in place of positiveButtonClickListener. The fragment needs to follow both so the module builds again.

The fragment imports ApprovalRequestEvent from ge.lb.mobilebank.presentation.digipass.x. Other callers now import it as ge.lb.mobilebank.presentation.digipass.DigipassEvents.ApprovalRequestEvent, so I'll point this file at the same place. Any other users of the event still need a look. The fingerprint-block dialog also passes positiveButtonClickListener, a lambda with no parameters. The other call site now passes onClick = { _, _ -> ... }, which I take to be the helper's renamed and reshaped parameter.

The smallest fix is to rename the named argument and ignore the two parameters. The body still calls presenter.navigateToRalriVel(), so the button keeps its behaviour. An adapter overload in the helper would also work, but it would keep the old name alive while everything else moves to onClick. What's left is compile-level. A test, or a manual check, should confirm that tapping the dialog's button on the digipass_fingerprint_block_text dialog still reaches navigateToRalriVel.